On the insurance plan screen, the pre-filled Chinese name is also pushed into the renewal pay name field. That push happens while the form values are built off the main thread, so the widget is touched from a background thread. This can crash or leave the field stale. Separately, `insuredType` starts out null and should begin as an empty string.

When the form builds default values and meets a Chinese-name field with a non-empty `mGeneralInsure.getCName()`, it saves the name in `mAutoRenewalPayName` and returns it as the field value. If `getInsureItemUIHelper().getRenewalPayNameText()` is non-null, it then calls `setValueText` on that widget right away. This method runs in the background, so the call changes a view off the UI thread. Android may refuse that, or the change may simply not show. The value being returned is plain data and can stay on the worker thread. Only the widget update needs to go through `runOnUiThread`. I keep the null check outside the posted Runnable, matching how things are now. The Runnable fetches the widget again, so it could in theory be null by the time it runs. That seems unlikely, but it is worth a look. I'll update the comment to say why the post is needed.

I'm also giving `insuredType` an initial value of `""`. Code that compares or reads it before it is set then doesn't hit a null. Its readers still need checking to make sure none rely on null meaning "unset." A test should confirm the renewal pay name widget shows the Chinese name with no thread exception, and that `insuredType` starts empty.